In MainActivity, the save and resume paths hold the serialized game state in local variables named after "hands". The value is actually the whole `gameHandler.state` object, deserialized as a `GameState`. The misleading name makes the persistence code harder to read and easy to misunderstand. I'd like the naming to match what is really stored, with no change to behaviour or to the saved data format.

Right now the save path turns `this.cardDeck.cards` into `cardsJson` and `this.gameHandler.state` into a string called `handsJson`. It writes the two under the keys "card_data" and "events_data". On resume, `onResumeGame` reads "events_data" into `handsJsonString` and, when it isn't null, parses it with `gson.fromJson(..., GameState.class)` into `this.gameHandler.state`. The variable names suggest player hands, but the payload is the full game state. That mismatch is the whole problem. I'm renaming the locals to `stateJson` and `stateJsonString` in both places so each name says what it holds.

I'm deliberately not renaming the preference key "events_data", even though it is arguably just as off. Changing it would orphan data that existing installs have already saved: a resumed game would find null and quietly fall back to the fresh deal and round reset. The comment above the save block also ties the two methods to these exact key strings. Since only locals change, nothing else in the project should need updating. Still, I'll search for other readers of "events_data" to be sure. A round-trip test should save, then resume, and check that `gameHandler.state` and `cardDeck.cards` come back equal. It should also check that a missing key still leaves the freshly reset state in place.